Several names in the web activity code are misleading. The factory that builds the receiver for Firebase notification broadcasts is named as if it handled location. The IntentFilter variable is called "intent". There is also a redundant "== true" on a value that is already a boolean. These make the code harder to follow and invite mistakes. I want the names to say what the code actually does, with no change in behavior.

In WebActivity, createLocationReceiver builds the BroadcastReceiver that shows an ActionDialog. Its result is stored in notificationBroadcastReceiver, and registerNotificationReceiver registers it for the "firebase-notification" action, so it has nothing to do with location. Renaming it createNotificationReceiver matches the field and the action it serves. The one call site in onCreate needs updating, and I should search for any other references. In registerNotificationReceiver, the local IntentFilter is named intent, which reads like an Intent; filter is clearer.

In the background-location callback, `allowed = hasBackground == true` suggests hasBackground could be nullable. If the callback parameter is a plain Boolean, the comparison is just noise and can be dropped. I need to confirm the type of requestBackgroundLocation's callback first: if it turns out to be Boolean?, removing `== true` will not compile, and the existing handling has to stay. The surrounding comment about passing the same value as retain remains accurate.

I'll apply the same naming cleanup to the related files touched alongside this one. Nothing here changes behavior, so no new test is needed. A build plus the existing notification and geolocation flows should confirm the receiver still registers and the permission decision is unchanged.